Parsing configuration from a string with CfxParser.parseContent corrupts any characters outside Latin-1. Accented letters, CJK text and the like come out garbled in the resulting ConfigElement tree. The string should parse with full Unicode fidelity, and the method should stop depending on a deprecated JDK stream class.

Today parseContent wraps the string in a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything above U+00FF is lost before parsing starts. The bytes are then read back through an InputStreamReader with no charset given, which means the platform default decodes them. That default can differ from machine to machine, so non-ASCII content is mangled and the output may not be the same everywhere. I want the string encoded and decoded with one explicit charset. I'm using UTF-8 on both sides: getBytes("UTF-8") into a ByteArrayInputStream, then InputStreamReader(fis, "UTF-8"), which round-trips every char exactly. The import switches from StringBufferInputStream to ByteArrayInputStream to match.

Both of those calls throw UnsupportedEncodingException, so I'm moving the stream construction inside the existing try. The generic catch already wraps exceptions in CfxParserException, so no method signature changes. The null-factory check still runs before parsing, as it does now. A test should parse a string containing non-Latin-1 characters and assert the element values come back unchanged. Ideally it runs under a non-UTF-8 default charset to show the platform default no longer matters.